In ArtListenFreeAuditionActivity, the code that builds the "open group" price label wraps every DisplayUtils.dip2px call in a redundant (Context) cast on the activity. This clutters the span-sizing code and keeps an import alive only for the cast. The label should be cleaned up so it reads plainly, with no change to the text sizes or span ranges it produces.

The price label is a SpannableString made of the money symbol, the price and "\n开团". It gets three AbsoluteSizeSpans sized through DisplayUtils.dip2px at 12, 15 and 13 dp. The first covers index 0 to 1, the middle runs from 1 to length−2, and the last covers the final two characters. Each call currently passes (Context) this. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. The android.content.Context import exists only for these casts. Dropping the casts and the import is purely cosmetic. The resolved overload should stay the same, though that is worth confirming: if DisplayUtils.dip2px had overloads that the cast was choosing between, removing it could change which one is picked, so I still need to check DisplayUtils.

I'm leaving the span indices alone, including the assumption in the existing comment that string_money is a single character. That is a separate concern. The same cleanup applies to PreviewCourseActivity's dp2px call in its popup offset. No behavioural test is needed beyond the file compiling and the label rendering as before.